The login screen's code is full of redundant casts that make it harder to read and produce IDE warnings. The activity is declared with its view type as the generic parameter, yet many calls on the view delegate still cast it to that same type, and toast calls cast strings to CharSequence. Other calls in the same class already work without casts, so the code is inconsistent too. Please clean these up so the class reads cleanly and compiles without redundant-cast warnings. Login behaviour must not change: formatting, validation, toasts, the SMS countdown and error handling.

LoginActivity extends BaseActivity<LoginView>, so the inherited viewDelegate field is probably already typed as LoginView through the generic parameter. The class confirms this itself: calls like viewDelegate.addTextWatcher, viewDelegate.setSmsText, viewDelegate.showKickOutDialog and viewDelegate.isViewVisible already compile without any cast. Even so, the phone TextWatcher, the SMS and captcha watchers, and the send-SMS countdown subscription all write ((LoginView) viewDelegate).something(...). Those casts are no-ops that add noise and trigger redundant-cast inspections.

The second group is showToast((CharSequence) getString(...)) and showToast((CharSequence) errorMsg). getString returns a String and errorMsg is a String, and String already implements CharSequence, so the widening happens implicitly. I need to be careful here, though. A cast on an argument can also pick between overloads, so I'll check the view delegate's showToast signatures before dropping it. If the only relevant overload takes CharSequence, probably alongside an int resource-id variant, removing the cast resolves to the same method. If there is a separate showToast(String), removing the cast would change which method runs, and I would keep the cast or deal with that overload first. The same reasoning applies to the paired cleanup in StartActivity, where routeFromStart((List<StartBean>) null) becomes routeFromStart(null). That only stays unambiguous if routeFromStart has no other single-reference-parameter overload.

I'm choosing simple deletion over alternatives the code might suggest. One option is a local LoginView variable in each callback. Another is re-declaring viewDelegate with a narrower type. Both add structure to work around a problem that does not exist, because the generic already supplies the type. Deleting the casts keeps every call where it is. It also makes these calls consistent with the ones that never had casts. The lambdas in the Observable chain, in doOnSubscribe, onNext and onComplete, capture viewDelegate through the enclosing instance, so the field's declared type applies inside them just as it does in the anonymous TextWatcher classes.

Behaviour should stay exactly the same. The phone watcher still toggles R.id.phone_clear between INVISIBLE and VISIBLE. It still recomputes phoneValid from eleven extracted digits and still enables login only when phoneValid, smsValid and captchaValid are all true. The cursor-placement logic in onTextChanged is unchanged, including the adjustments at positions 3 and 8 and the before/count arithmetic. The countdown still takes 61 ticks, maps to 60 minus the tick, and restores the button text and clickability on completion. The validation methods still return false with the same string resources for an empty phone, a phone shorter than 11 digits, an empty or mismatched captcha, and an SMS code that is empty or shorter than 4.

The same kind of cleanup belongs in sibling screens so the codebase stays consistent. In HomeActivity, the cast of viewDelegate to HomeViewForH5 goes. In OneKeyLoginActivity, the !! on oneKeyLogin goes. The Kotlin change is only valid if oneKeyLogin is declared non-nullable, so that declaration still needs a look. If it is still nullable, the !! removal will not compile.

Because nothing functional changes, the main check is that the module compiles and that overload resolution is unchanged for showToast and routeFromStart. A smoke test of the login screen should pin down the visible behaviour. Typing a phone number should insert the grouping spaces with a sensible cursor position. The clear button should appear and disappear. The login button should enable only when all three validity flags hold. A successful SMS send should show the success toast and count down from 60. Error paths should still show the server's error message.